SubList, the view over a range of a NoteEntryList, cannot take a single element at a chosen index. Inserting one element there is missing, unlike inserting a collection with addAll(index, collection). I want that insert to go into the backing list at the right position and leave the view's size and modification tracking consistent. The snapshot-typed code should also use the general snapshot type.

SubList already has an indexed addAll. It calls checkModCount first, then works on the backing NoteEntryList through this.backing and the view's offset. Single-element indexed insertion has no override, so it is missing from this view.

I'll write add(int, Object) on the same pattern. It calls checkModCount, inserts into the backing list at offset + index, increments size by one, and then refreshes modCount from Painter.getModCount(list). That way the view doesn't flag its own write as a concurrent change. Bounds checking is left to the backing list's add. It probably needs a look whether an index equal to the view's size should be allowed for appending at the view's end.

Separately, the update path that takes a snapshot under Store.LOCK declares its local as StoreSnapshot. It should be typed as the broader Snapshot, matching the same rename in callers like SliderChangeHandler, so Store.currentSnapshot's return type needs checking.

Tests should insert at the view's start, middle and end. They should confirm the element's position in the backing list, the new size, and that later view operations don't fail the mod-count check. Changing the backing list directly should still make the view fail.